The settings screen code is hard to read and maintain. Its preference handling calls short, unclear method names. Nobody can tell at a glance that a line fills a list, picks an entry, hides a row or opens a dialog. Its analytics calls also still use the old event-logging entry point, while the rest of the app is moving off it.

The wanted outcome: the settings fragment reads in the standard, documented AndroidX Preference vocabulary and logs events the same way the other screens do. Behaviour stays exactly as it is today.

Right now the fragment drives its preferences through names like T0, U0, W0, A0, R0, V0, n0, Q0, K0 and I0, plus q(), z() and p().u(). The surrounding code shows what they must mean. In refreshDevices, T0 and U0 receive the names and values arrays, so they set entries and entry values. W0 gets an index, so it selects by position. A0 gets a boolean from target.getType() == 1 on the Wi-Fi connect row, so it is visibility. R0 hands back a String that is parsed as an index or reassigned, so it reads the current value, and V0 writes it. n0 on troubleshootPreference takes status==2, which fits an enabled flag.

The trickiest part is that q() means two different things. On a Preference in onPreferenceTreeClick it returns the key. On the fragment itself it returns the screen, which then yields shared preferences via A() or has a child removed via Q0. z() scrolls to a preference, and p().u() asks the preference manager to show the dialog. On ColorPreferenceCompat, K0 seeds the colour and I0 reads it back. I plan to map each one onto the public name by how it is used: setEntries, setEntryValues, setValueIndex, setVisible, getValue, setValue, setEnabled and getKey. On the fragment side that means getPreferenceScreen, getSharedPreferences, removePreference, scrollToPreference, getPreferenceManager().showDialog, and setValue/getValue on the colour picker. I still need to confirm that the colour library exposes exactly setValue and getValue with an int.

I could hide the odd names behind small private helpers inside the fragment. That would leave the real calls just as opaque and add a layer for no reason. Calling the library's own method names directly is clearer, and it matches what the neighbouring screens are getting. TracksActivity moves to ViewModelProvider and the date picker's setThemeDark/setAccentColor, and SplashActivity to setAutoInitEnabled. The EventLogger calls for the elm327 test and Radarbot clicks switch to logEvent2, in step with the other activities. I still need to check that EventLogger really offers logEvent2 with the same single-string signature and the same behaviour.

Some behaviour has to survive the renaming exactly. The speed-limit refresh reads the value, sets null, then sets it back so the summary picks up the new entries. That null-then-restore step has to stay, and setValue must accept null. In refreshDevices, the early return inside the loop still applies the matched index and visibility before leaving. The fall-through path still uses devices.size() - 1 when nothing is bonded and no address is saved. onPause and onResume must register and unregister the listener on the same shared preferences object, or the listener leaks. The pending-key path should still open a dialog only for ListPreference instances.

Nothing else in this file should move. onSharedPreferenceChanged still parses the device value as a position into the devices list and updates connection visibility. The skin colour still flows through SkinManager. The dev_category removal stays guarded by the null check.

A test should pin down several behaviours. After refreshDevices, the device list holds matching entries and values, and the saved address picks the right index. The connect row is visible only for a type 1 target. The troubleshoot row is enabled only when obd_status is 2. Changing selectedDeviceKey calls setConnection with the chosen target. A pending ListPreference key scrolls to that row and opens its dialog. After updateSpeedLimitEntries, the stored value is unchanged and the summary shows the new entry text.